When the first-run dialog opens, its Enter button does not reliably end up focused. The same goes for the other dialogs that build their buttons in code. Remote or keyboard users then have no starting point for navigation. Each dialog should open with its intended button focused, whatever the input mode.

FTEDialog builds its buttons in code and calls enter.requestFocus() right after showPage(), while the dialog's content is still being set up. A plain Button is focusable but not focusable in touch mode. So if the device is in touch mode, requestFocus is refused. Even outside touch mode, asking for focus before the window is attached and laid out can be undone once the dialog actually shows. I make each button focusable in touch mode. I also move the request into enter.post(enter::requestFocus), so it runs on the next pass of the UI thread, after setup.

A window-level focus callback or an XML focus attribute would also work. Posting is the smallest change and fits the existing code-built layout. The same pattern is needed in ProfilesActionDialog, ProfileManagerDialog, NetworkConnectionErrorDialog and ProfilesDialog. AuthDialog and NumbersDialog only need their keypad buttons made focusable in touch mode. A test should open each dialog in touch mode and check that the expected button holds focus once the dialog is shown.